RecommendLoader and many similar network loaders fetch their user-facing error messages through raw numeric resource IDs. These IDs are unreadable and break silently if the resource table is regenerated. Error lookups should go through the named string resources so they stay correct and understandable.

In RecommendLoader, an empty response from postForm calls sendErrorMessage with activity.getString(0x7f07007f) and clears activity.loaded. A JSONException while parsing calls sendErrorMessage with getString(0x7f070080). These hex values are the same IDs that several other loaders write in decimal as 2131165311 and 2131165312. Those sibling classes include PublishDynamicThread, LoginRunnable, CoachListLoader and FetchShoesListTask. The literals only work while the generated resource numbering happens to match. Any added or removed string can shift them and make a different message appear, with no compile error.

The fix is to refer to R.string.intent_break for the network-failure case and R.string.json_error for the parse failure. This keeps the messages shown now, since both forms map to the same pair of entries. It is better than wrapping the literals in local constants, because constants would still hard-code the numbering. The control flow stays as it is. The empty-response branch still resets loaded, and the catch still prints the stack trace and returns. Every other class that uses these literals needs the same edit, and the project needs an R import where one is missing. A test should check that an empty response produces the intent_break text and that malformed JSON produces the json_error text.